The harvesting summary screen and the harvesting list call RecyclerView layout-manager and adapter methods through short, unclear names (m(), i(0), B(), b(index, top), f()). These do not clearly correspond to the public RecyclerView API. The code should use the documented methods so it compiles against the support library and keeps the saved scroll position and data refresh working.

Right now, when the summary list is rebuilt, HarvestingSummaryActivity saves the scroll state before replacing the LinearLayoutManager. It reads the first visible position and the top offset of child 0 minus the top padding, then restores both after setting up the adapter. It also tells the adapter that its data changed. All of these calls go through unclear single-letter names. Their use points to findFirstVisibleItemPosition, getChildAt, getPaddingTop, scrollToPositionWithOffset and notifyDataSetChanged. Those are the public names I should call.

I'll keep the logic exactly as it is and only swap in the real method names, including the null check on the child view that falls back to a top of 0. HarvestingActivity has the same save/restore pattern, so it gets the same renaming. Other files probably use the same odd names and still need a look. A useful test rebuilds the list while it is scrolled partway down and checks that the same item and pixel offset are restored, and also covers an empty list, where there is no child view.